When a multi-access logic feature differs from its template only in the verification timeout, the converter treats it as identical to the template, so the custom timeout is ignored. It should be detected as a difference, just as the verification count already is.

In the LogicFeatureMultiAccess branch of the template-difference check, the code compares the API object against the template field by field. Each check returns true only when the API value is non-null and not equal to the template's value, and it does this for getVerificationCount and getMultiAccessType. A comment even says the verification timeout is not compared, which means a feature whose only customisation is its timeout is reported as unchanged. Whatever runs next probably falls back to the template and loses the user's value.

I'll add a getVerificationTimeout check of the same form, placed right after the count check, and replace the outdated comment. I keep the same null guard: a null timeout still counts as "not set," so it never forces a difference, just as it works for the other fields. Objects.equals handles a null template value. Tests should cover three cases. A timeout differing from the template returns true. An equal timeout with everything else equal returns false. A null API timeout against a template that has one also returns false.